The base WBS hierarchy cache's loading hooks are being reworked so the main hierarchy cache can share them: single-node lookup, project hierarchy loading, and preloading projects by id. The deprecated cache no longer fits this contract. It should keep finding nothing and loading nothing under the new contract.

Today the deprecated cache overrides two hooks, fetchWbsMap and fetchWbsMapByProject. Both return null, so lookups through it never find a map. The base class is being reshaped so that WbsHierarchyCache can extend it and inherit the hit and miss counters. Its hooks are changing to match. Single lookups now return one WbsData via loadWbsData. The project map comes from loadProjectHier. There is also a hook that preloads a set of project ids. The deprecated subclass has to follow, or it stops compiling.

I keep its behaviour inert rather than throwing. Callers that go through the base probably treat null as a miss, so an exception would turn a quiet miss into a failure. Both loaders return null and the preload does nothing. I update the Javadoc to say neither a node nor a map is ever found. The file also needs java.util.Set to be imported, which still needs a look. A test should pin down three things: a node lookup gives null, a project lookup gives null, and preloading any id set, including an empty one, completes without error.